The list-selection callback still reaches the UI through the old coreLG.instance singleton, with its textScreen and currentScreen. It also sends items through Network.forPlayer. The rest of the code now goes through the static coreLG.GameCanvas and Network.get, so this class no longer matches them. It should use the same dialog, message and network access as its sibling callbacks, and behave the same as before.

ListSelectAction's run() has two paths. When the entry has a bonus, it opens a text prompt built from Strings.lockedPrompt() plus ":", with ListConfirmAction on confirm and ListCancelAction on cancel. It then makes that prompt the current screen and returns. Otherwise it records this.screen.value as selected in UserListScreen.unitStates for the player, sends the item with empty text, and shows Strings.waitingText(). All UI access currently goes through coreLG.instance fields, and the send goes through Network.forPlayer. ListConfirmAction and PromptAction are moving to the static GameCanvas members (inputDialog, currentDialog, showMessage), so this class has to follow them.

I import coreLG.GameCanvas and keep the logic exactly as it is. The prompt goes to GameCanvas.inputDialog and is made the dialog by setting GameCanvas.currentDialog. The send goes through Network.get(playerIndex), and the waiting text through GameCanvas.showMessage. A test should check two things. A bonus entry should open the prompt and send nothing. A plain entry should update unitStates[playerIndex].selected and send the item with empty text.